Money amounts across the app (recurring bills, investments, contributions, repayments, account activity) are formatted through an older extension helper. Every screen that shows an amount should use the shared core currency formatter instead, so amounts render one consistent way everywhere.

Right now RecurringPaymentsAdapter builds each bill row by calling bill.amount.formatAmount(), imported from the formatting package. The same extension is called in the investments list, the contribution summary, the scrolling contributions page, the online repayment fragments and the account activity adapter. I want all of these to go through one shared formatter, CurrencyFormats.formatCurrency in app.core. I am not keeping the extension and redirecting it inside, because that would leave two names for one job. In the adapter this means swapping the import and passing bill.amount into formatCurrency as the last argument to R.string.repayment_bill. Payee, date, the selection highlight and the click listener stay the same.

The two formatters may not produce the same text for every value. Negatives, zero, rounding and the currency symbol still need a look, since bills and balances can be any of these. After the switch a search should find no remaining formatAmount callers. A test should pin down the exact formatCurrency output for a typical amount, a negative amount and zero, and check that a bill row's text contains that output.